Ad initialization needs to run as separate steps: first read and apply the ad settings, then handle the OAID step. Code outside AdHelper that performs these steps cannot apply ad parameters or report that a step has finished. Those steps must be able to tell AdHelper when the config and the OAID step are ready.

Today AdHelper owns configReady and oaidReady as private flags, and applyAdParams is private too. AdHelper reads these flags to know when the first config step and the OAID step are done. The new steps live in their own classes: StartInitCoroutine, SecondSureBlackRequest and ServiceBlackIdRequest. Each takes the AdHelper instance in its constructor. StartInitCoroutine reads the settings with AdConfigUtil.loadAdConfig, keeps the user's standing, and hands the bean to applyAdParams. It sets configReady to true whether or not the settings could be read. The OAID classes set oaidReady the same way. None of that compiles while these members stay private.

The smallest fix is to drop private on these three members and leave oaidCached and the rest alone. I could add small notify methods instead, but plain public var fits the direct assignments these classes make. The cost is that any caller can now reset a flag. The waiting logic that reads these flags probably needs a look, since the flags are now written from outside AdHelper. A test should check that configReady becomes true even when loadAdConfig returns null. It should also check that applyAdParams saves the ad parameters when the bean has an adParam.